The settings screen tests do not yet cover two behaviours. The first is reading a device profile file in which one entry is incomplete: the entries before the broken one should still load, and the defaults list should hold its own objects, not the same ones as the working list. The second is the custom-code tab. A wrong code should be rejected and should not open anything. The right code should lock the field and let Go open the customizing app. Clear should unlock the field again. Without tests, a regression in either area would go unnoticed.

The test class already opens the settings activity for a given device and checks that a profile which fails to load shows the failed_to_load toast and finishes the activity. What it does not check is the partial case. The profile file at /data/barcode/BBProfile.json holds one complete item, then an item that has only a type and a name. I want to pin down what JsonManager.loadFromProfile does then: it should still return true, keep the first item, and stop at the broken one, so the items list has one entry. I will test the method directly with fresh lists. Going through the activity would only show me the end result and hide which items survived.

Two more things about that read matter. Both lists must be filled, because defaults.get(0) should be named UPC-A. The item in items must also be a different object from the one in defaults. If the two lists shared one instance, editing a setting would silently change its default, and later comparisons against defaults would break. An identity check, not an equality check, is what catches that. Device.install("1") sets up the device first so the profile path exists, and Files.write puts the hand-made JSON in place.

For the custom-code tab I use the existing open helper, then call mTabChangeListener.onTabChanged("2") the way the tab host would, and idle the main looper so any posted work runs. This test drives the EditText pw_edit1 with setText, as a user's typing would. A wrong eight-digit code should be wiped back to empty. Clicking customgobtn afterwards should start no activity, so the next started activity is null.

With the accepted code the field should become disabled and its background a ColorDrawable in R.color.rgb_0_150_32. Go should then start com.veldazo.android.customizing.MainActivity with the string extra call set to BBSettings. The receiving app probably uses that extra to know who launched it, so it is worth asserting rather than only checking the component. Last, customclearbtn should re-enable the field and empty it, so the user can start over. The background cast assumes the locked state sets a plain colour. If the code sets something else, the test will say so clearly, and that is useful.

The imports this needs are assertNull, shadowOf, ColorDrawable, Looper, EditText, the nio Files and Paths, ArrayList, and SettingListItem. Nothing in the production code has to change for these tests to be written. If either test fails, the behaviour itself needs a look, not the test. The new EditAndSaveTest and SettingsMenuTest classes build on helpers here, such as settingView, so I keep those signatures as they are.